The chat listeners and callbacks use generic parameter and local names such as paramChatActivity2, paramInt and localDbException. This makes the code hard to read and review. They should have descriptive names like activity, message, dialog and which, with behaviour unchanged.

In DeleteMessageListener, the constructor stores a ChatActivity2 and a ChatMessage passed as paramChatActivity2 and paramChatMessage. onClick switches on paramInt, and the DbException is caught as localDbException. These type-echo names say nothing about the role of each value. The int is the index of the dialog item that was tapped, so the conventional DialogInterface.OnClickListener names, dialog and which, fit it better. The same pattern appears in the sibling listeners and ApiCallback subclasses, and I'm renaming those in the same pass.

This is a rename only. Case 0 still checks whether menuItems[0] is "删除". A database failure is still only printed, and loadMessages runs either way. Constructor parameters can share the field names because assignments already go through this. No call sites change, since Java parameter names are not part of the signature. There is nothing new to test. Existing behaviour should compile and run as before, and a quick check that delete-then-reload still happens is enough.